Many settings-screen callbacks and lambdas copy their own fields (activity, index, itemSorts, owner) into local variables with the same names. Each copy shadows the field it came from. This makes the code harder to read, especially where a name is used before its local copy is declared. Each callback should use its fields directly, and behaviour should stay exactly the same.

In this coroutine class, invoke reads this.activity and this.index into locals named activity and index. It does this even though it only touches the continuation before delegating. The other entry point is more confusing. It calls SettingsActivity.getViewModel(activity) on the field, then declares a local activity copied from this.activity and passes that local to observe and to the SortingObserver constructor. Both refer to the same object, so the local adds nothing. It only makes a reader check which activity is meant. I'll drop the copies rather than rename them, because the fields are assigned once at construction and do not change between the copy and its use.

The same pattern of copying a field into a same-named local appears across the sibling listeners, callbacks, lambdas and SortingObserver. I'll clean those up together, and the remaining settings classes probably need the same look. A test should confirm that the categories observer is still registered with the same activity, the same itemSorts table and index, and a null tag.